When a user edits an existing barcode rule, then leaves the edit screen (for example, to another app or a sub-screen) and comes back, the rule is reloaded and any unsaved edits are lost. Returning should keep what the user typed. Separately, the dynamically created field labels render far too large because of their text size. They should appear at normal 12sp size.

Right now onResume runs the full load every time. For a new rule it re-parses from the intent's RULE_NAME_KEY. For an existing rule it reads RULE_ID_KEY and re-queries, branching on mIsHumanProbe. The query fills the fields, so each resume overwrites whatever the user changed. I'll add a mCurRuleQueried field. In the existing-rule branch I return early once it is set, and set it just before the query runs. Moving the load into onCreate would also work, but the comment about matching the area made visible in setViews tells me the ordering relative to setup matters, so I'm keeping the load in onResume and only guarding it. The new-rule path stays as it is. The resume comment needs rewording to describe the new behaviour. One edge case: the flag is not saved in instance state. After the activity is recreated it starts false, so the rule is queried again. That matches a fresh screen.

In the label loop, textView.setTextSize takes its value in sp. Passing ScreenUtil.dip2px(12.0F) scales the size twice, so I'll pass 12.0F directly. Tests should cover two things. First, a second onResume on an existing rule must not run the query again, and edited fields must survive it. Second, the labels' text size must equal 12sp.